The rate-app popup test checks that the popup appears at the configured XP level and again at the recurring level until the player rates. It never checks that a player who has already rated stops being asked. Extend the test to pin down "never again once rated".

The test drives the player to the first rate-app level and expects the popup there. It reaches the recurring level and expects the popup again. It then taps through to the store and checks for an ACTION_VIEW intent whose data starts with "market://details?id=", followed by an empty popup slot. Nothing shows that the rated state is honoured on a later level-up. If the app kept re-offering the popup every recurring level even after a rating, the test would still pass, and the class comment's promise would be only half covered.

I'll keep it within the same test instead of adding a new one. The rated state only exists after that flow, so re-creating it elsewhere would duplicate setup. After the store check, I push the player to level 15 with User.updateResourceCount(Resource.XP, 6000), which should be a recurring level again. Then I assert getCurrentPopup() is still null. The XP figure probably needs checking against the game parameters so that it really lands on a recurring level. I'll update the class doc to say "then never again".